When a user saves their real name or gender in the edit form, the loading indicator disappears at once, while the update request is still running. Loading should stay on until the update and the profile refresh have both finished.

Right now each `EditFormType` branch starts a coroutine with `viewModelScope.launch(handler)`. That coroutine calls `userApi.updateUserInfo`, then `userRepo.refreshMe()`, then emits `UpdateSucceeded`. The `updateState { copy(isLoading = false) }` call sits after the `when`. Because `launch` returns without waiting, that reset runs almost immediately, before the request completes. So the screen shows no progress during the real work and may let the user submit again.

I will move the reset into each coroutine, after `refreshMe()` and before `mutableEvents.emit(UpdateSucceeded)`. That way the state is already settled when the screen reacts to the event. Putting the reset in a `finally` block or an `invokeOnCompletion` callback would also cover failures. I prefer the simple placement, but I still need to check whether `handler` clears `isLoading` when an error is thrown. If it doesn't, the spinner would stay on after a failed update.

A test should use a suspending fake `userApi`. For both RealName and Gender, it should check that `isLoading` is true while the call is pending and false once it finishes, and already false when `UpdateSucceeded` arrives.